In the Mirrwork procedure, the follow-up adjustment for the player's Temparence and PaleStat values runs under the wrong condition. It triggers when a value is below 20, when it is meant to handle values that have gone above 20. As a result, players with low stats are affected while over-limit stats are probably left alone. The adjustment should apply only when the stat exceeds 20.

After its earlier updates, the procedure checks each of two player capability fields, Temparence and PaleStat, by reading the sourceentity's PlayerVariables capability. The check falls back to a fresh PlayerVariables when the capability is absent. The comparison is currently "< 20", so the guarded block runs for every player whose stat is still under 20. The block computes a _setval starting from the current stat and writes it back through ifPresent. Its position and the threshold suggest a ceiling at 20, so running it for low values is backwards. Stats already past 20 probably never reach it and stay uncorrected.

The fix is to flip both comparisons to "> 20", keeping the body as it is. A value of exactly 20 does not trigger the block under either operator, which fits 20 being an allowed value. I should read the rest of each guarded block to confirm that _setval really brings the stat back to 20 and does not do something else. The same threshold pattern may appear for other stats elsewhere in this procedure and should be checked too. A test should give the player Temparence and PaleStat values of 19, 20 and 21, run the procedure, and confirm that only the 21 case is adjusted, with each stat handled separately.